Several features the mod advertises do not work in play. Stellar armor boots should let a sneaking player glide down gently instead of dropping, with no fall damage. Enderskates boots should give extra speed to a player sprinting over hollowstone. Flowing liquid radium should turn any water it flows into into toxic waste, while leaving other blocks alone. Server owners also need a game rule that switches off natural Keenark spawning. These gaps make the gear feel broken and leave no way to control Keenark spawns, so each behaviour needs to work and be covered by tests.

Right now the boots, the radium fluid and the Keenark spawn placement have nothing behind the behaviour players expect. The stellar boots and enderskates are plain armor items with no per-tick logic. Liquid radium flows like any other fluid and simply destroys what it replaces. Keenark spawn placement checks only its own conditions, which at a deep position like y 20 pass for a natural spawn. I'll still need to confirm where each of these is registered before wiring anything in.

For the boots, a player tick handler at the END phase is the natural home. It runs after vanilla movement, so the velocity I set sticks for that tick. With stellar boots on the feet, the player sneaking and airborne, a fall speed steeper than the glide speed gets clamped to exactly -0.3 and fall distance drops to 0. That way landing does no damage. Horizontal motion should be left as it is. For enderskates, when the player is sprinting and the block under them is hollowstone, I add a fixed boost so 0.5 becomes 0.7. I'd rather read the slot through getItemBySlot on FEET than loop over all armor, because that matches how the test equips the item. Putting this in an event subscriber rather than in the item's own inventory tick keeps both boots in one place.

Some edge cases need care. The glide must not push an upward or slower fall down to -0.3, so I only clamp when the current vertical speed is below the glide speed. The enderskate boost should apply only on hollowstone and only while sprinting. I'll also check that the block under the player is found from their position floored minus one, since the test puts the player at y 10 and the block at y 9.

For liquid radium, I'll change the flowing fluid's behaviour when it is about to replace a block. If the block being replaced is water, it becomes the block of toxic waste. Anything else goes through the normal drop-and-destroy path. That hook on ForgeFlowingFluid is protected, so the fluid class needs a subclass or override in the fluid registration, which is probably a separate file. The test reaches the hook through reflection so it exercises the real override and not a copy. Stellar ore is a good control case because it is a solid modded block that must stay as it is.

For Keenarks, I'm adding a boolean game rule, on by default. The Keenark spawn placement predicate reads it from the level's game rules before any other check. Checking it inside the predicate, and not only at biome-modifier time, means flipping it with a command takes effect at once without a restart. A new game-rules init class has to register the rule early, before worlds load.

The tests should pin down exact numbers. The glide speed is -0.3 and fall distance resets to 0. The sprint boost takes 0.5 to 0.7 on the x axis. Water becomes toxic waste while ore is kept. The spawn check passes with the rule on and fails once it is set to false.